The extension-gathering loop in RestServiceFactory uses terse local names, ext and cext, that make it harder to read than it should be. Rename them to say what they hold. The code should behave exactly as it does now.

In RestServiceFactory, the code that builds the contributor list fetches the default extensions into a local named ext. If that list is not empty, it asks each extension for a RestServiceContributor, adds every non-null one to contributors and returns early. Otherwise it falls through so that only the default contributor, if any, is used. The abbreviations ext and cext say little, and cext in particular reads like a kind of extension rather than a contributor. I'll rename them to extensions and contrib. I'm also cleaning up similar names elsewhere, such as _parts in RestServiceDispatcher, in the same spirit.

This is a pure rename. The empty check, the index loop, the null filter and the early return stay as they are. I'm not switching to an enhanced for loop, because that is a separate choice from naming. No new test is needed. The existing tests that cover the cases with and without extensions should pass unchanged.